In the material application screen, two things go wrong. First, if building the OSS upload request throws (a bad path, or a failure while computing the object key), the exception is only printed, so the screen never learns the upload failed and can sit waiting indefinitely. Second, on devices whose locale uses a comma decimal separator, computing the actual payment amount crashes. Both should behave correctly on every device.

In uploadFile, the SDK callbacks already report success and failure to mHandler as what 6 and 7. The surrounding try/catch, though, only prints the stack trace when something throws before the request goes out. That covers creating the File, calling CommonUtil.getOSSObjectKey, and building the request, so the caller gets no signal at all. The simplest consistent fix is to send what 7 from the catch as well, so whatever failure handling already hangs off message 7 (probably dismissing a progress indicator and telling the user) also runs here. It is worth checking that the what 7 handler does not rely on message data the catch block cannot supply. The method comment needs to say this too.

The amount bug comes from formatting actualPayment with String.format("%.2f") under the default locale and then parsing the result with Double.valueOf. In a German or French locale that produces something like "12,50", which Double.valueOf rejects with a NumberFormatException. Pinning the intermediate format to Locale.US makes the round-trip parse reliably. The display call on tv_content4 can keep the default locale, because its output is only shown and never parsed. A test should cover both cases: with a comma-decimal default locale the payback calculation must not throw and must round to two places, and a forced exception during upload setup must deliver message 7.